Fragments across the app get their NavController through an opaque call, b_2.a(this), imported from me.hgj.jetpackmvvm.ext. The name says nothing about what it returns, which makes navigation code hard to read and review. Call sites should read as plain navigation-controller access on the fragment.

In CreateServiceFragment, navigateBack shows the interstitial for the create-service back action. It then calls b_2.a(this).popBackStack(R.id.batteryNotifierFragment, false) to return to the battery notifier screen. The helper in me.hgj.jetpackmvvm.ext takes a fragment and hands back its NavController, but the name b_2.a hides that. The same pattern appears in many fragments: CommuteModeFragment, UseFragment, TextInputFragment, VoiceInputFragment, StartFragment, GuideFragment, and the navigateWhenResumed extension.

I will call the Fragment extension nav() in that package, so the call becomes this.nav(). Renaming the whole object could also work, but an extension on Fragment reads naturally and fits the library's ext package. Behaviour must not change: the same controller, the same popBackStack target, and inclusive set to false. The helper and every importer have to change together, or the build breaks. Any remaining references to b_2 still need a search. A test should confirm that navigateBack still ends on batteryNotifierFragment.